The foundation adapter object d_2 has two problems. Its clickable entry point f treats its fifth argument as a click label, but callers put a semantics Role there, so the role is lost and the default bits are read wrong. Its Image entry point, like the other composable adapters in the app, runs content through an ad hoc unchecked cast of a composable lambda. Clickable rows should keep their Role, Image should honour its default mask exactly, and all composable adapters should run content the same way.

Today `d_2` has four statics. `d` applies a background from a packed Long colour and a shape. `b` builds a `@Composable () -> Unit` that calls `Image`, casts it to `(Composer, Int) -> Unit` and invokes it with the composer and 0. `f` forwards to `clickable` with interactionSource, indication, enabled and onClickLabel. `g` is the short `clickable(enabled, onClickLabel, onClick)` form with the mask first. In `b`, a mask bit that is clear still falls back to the default when the argument is null, so `Modifier`, `Alignment.Center` or `ContentScale.Fit` are used whenever a null arrives.

The real fault is in `f`. The mask bits follow the full parameter order of `clickable`, not counting the receiver: interactionSource is bit 1, indication bit 2, enabled bit 4, onClickLabel bit 8 and role bit 16. The variant being called skips onClickLabel. Its fifth slot is a Role, and its default bit is 16. The current code types that slot as a `String?` and tests bit 8. So a caller that passes a Role probably cannot bind to this method at all, and even if it did, the role would never reach `clickable`. I am changing the parameter to `role: Role?`, testing bit 16 for it and no longer passing onClickLabel. enabled keeps bit 4.

For `b` I don't want to keep the hand-written lambda cast. The same cast pattern is copied through the Icon adapter and the painterResource and info-row holder. I want every adapter to go through a single helper, `composer.callComposable { ... }`, so the way content is run with a composer lives in one place and not in a dozen unchecked casts. I will check that helper's definition before relying on it. The alternative, keeping a cast per file, leaves every adapter free to drift, and those are exactly the adapters I am touching now.

While in `b` I am tightening the default handling. The mask is the only signal for defaults. A set bit means use the default, and a clear bit means the caller supplied a value, so modifier, alignment and contentScale take `!!` there. A null with its bit clear means the call site and adapter disagree, and I'd rather that fail at once than quietly render with a default. alpha and colorFilter keep their behaviour: bit 32 gives `DefaultAlpha`, and bit 64 gives null, or the passed filter, which may itself be null. In `g` I am only flipping the conditions to the set-bit-means-default form. Bit 1 still gives enabled true and bit 2 still gives a null label, so it behaves as before. `d` is untouched. The `changed` parameter stays in `b`'s signature, and I'll check what the helper does with it.

Other places have to follow. The Icon adapter `n_2.a` and `i.W`/`i.c` move to the same helper with the same mask convention. The settings row goes through `f`, so I will check that every caller of `f` passes a Role or null in that slot with matching mask bits. The comments on `d`, `b` and `f` become one header that states the shared convention: packed Long colours and a trailing default mask.

Tests should pin the mask semantics. For `f`, passing a Role with bit 16 clear must put that role on the clickable, and setting bit 16 must give no role. Bit 4 must force enabled to true. For `b`, each of bits 4, 8, 16, 32 and 64 must select `Modifier`, `Alignment.Center`, `ContentScale.Fit`, `DefaultAlpha` and a null filter. A clear bit with a null modifier should throw rather than fall back. `g` should keep its current results for masks 0 through 3.